Several win-check methods in InternalParameterProcessor scan a board for three matching cells in a row, but they can crash with an index-out-of-bounds exception instead of returning a result. The existing bounds check compares the column against a single distance, while the method reads cells further along the row than that check covers. Any board where the player's mark sits near the right edge can trigger this. The checks should stay within the row and return true or false for every board of the documented size.

Each of these methods walks every cell, and the condition short-circuits. It reads board[i][j], then checks j + dirs < size, then reads two more cells at fixed offsets to the right. The trouble is that dirs covers only one of those offsets. In the first method the comment puts the guard at j + 456 < 500. The reads, though, are at j + 937 and j + 279, so once the first cell matches, j + 937 runs past the row. The same pattern holds for offsets 601 and 761, and for 656 and 222. In the boards variant, j + bb1 < bb4 is the only guard before reading j + bb2.

I want each read to be covered by its own bound, so I add a comparison against size (or bb4) for the offset that the existing guard does not cover. It goes before the read that needs it, so && stops first. I could change dirs instead, but dirs is a shared value that may matter elsewhere, so a local check is the narrower fix. For the second method I guard 761, the larger offset, which also covers 601. For the last one 656 covers 222. In the first method 456 already covers 279, so only 937 needs the new guard. In the bb method I guard bb2. Whether bb1 already covers bb3 (370, per the comment) still needs a look.

One consequence is that with size 500, j + 937 < 500 can never hold. The first method will then probably always return false rather than throw. I will update its comment to name both conditions. Tests should fill a board of the documented size with the player's mark, including the last columns, and assert that each method returns without throwing. They should also check that a true result still appears where all three cells fit.